Call sites that read the Material 3 color scheme out of the composition local still cast it to the unreadable name e0_2. The readable ColorScheme name should be used at these sites so the theme colors they read are easy to follow and stay consistent across the UI code.

In the auth button lambda, the first text style takes its color from impl.k(androidx.compose.material3.f0_2.a), cast to the fully qualified androidx.compose.material3.e0_2, and then reads the field s. Nothing says what e0_2 is, and other files use the same cast, so anyone reading it has to guess that this is the theme's color scheme. The pattern matches the other Material 3 lookups, so the value read through f0_2.a is probably the ColorScheme, but I still need to confirm that ColorScheme really is the type behind that local before I swap the cast.

I'll import androidx.compose.material3.ColorScheme and cast to it, still reading .s, so the color passed to L_2 stays the same. The rest of the call does not change. Other files make the same switch, and some also move from z5 to Typography, so the change has to land across all of them together. That way no site is left casting to e0_2 while the class it names is gone. A test should check that the auth button text still gets the scheme's s color and that no ClassCastException shows up at runtime.